In CameraPreviewView, the check that guards the "already up!" trace message in the progress-indicator start path compares against a bare number, 3. Readers cannot tell which log level that means. The check should name the debug level explicitly and behave exactly as it does now.

When startActionProgressIndicator finds the dialog already showing, it asks Log2.isLevelEnabled(3) before logging a trace naming the activity class. The literal 3 is a magic number. It only makes sense if you already know it matches Android's debug level, and nothing nearby says so. I want to replace it with Log.DEBUG from android.util.Log, which has the value 3. The gate then reads clearly and the behaviour stays identical. That means importing android.util.Log.

I'm keeping the call to Log2 as it is rather than switching to Log.isLoggable. That would bring in a tag and different filtering semantics, and it would mean changing the project's logging wrapper just to remove a constant. The only risk I see is a clash with some other class named Log in this file's imports. That probably doesn't exist, but I'll check it when adding the import.

There's no functional change, so no new test is needed. At most, a test could pin that the trace still fires when the debug level is enabled.